Playback through some DLNA renderers is reported as failed even though it works. Right after Play, these renderers report the transport state as TRANSITIONING, and only PLAYING counts as success, so the monitor gets onError. Seeking has a similar problem: renderers that return RelTime with fractional seconds, or in an unexpected format, break the progress calculation. Both should be tolerated.

In play, the worker posts SetAVTransportURI, then Play, then GetTransportInfo. It calls onPlay only when CurrentTransportState equals "PLAYING". A renderer that is still buffering answers "TRANSITIONING", and that lands in onError. I'll pull the state into a local that is null when any step fails, and treat PLAYING or TRANSITIONING as success. String.equals handles the null, so a failed SetAVTransportURI or Play still reports onError. I'm not polling until PLAYING arrives, because that would mean timeouts and more requests for something that already means the renderer accepted the stream.

In the seek path, RelTime is split on ':', and all three parts are parsed before onSeekComplete is reported. Seconds like "12.500", or a value such as "NOT_IMPLEMENTED", throw NumberFormatException inside the worker, so onSeekComplete never fires. I'll report onSeekComplete first. Then I compute progress only when there are exactly three fields, dropping any fraction after the '.' in the seconds, and I skip the progress update if anything is still not numeric. Tests should cover: TRANSITIONING giving onPlay; a null GetTransportInfo response giving onError; "00:01:05.250" giving 65; and a malformed RelTime giving onSeekComplete with no progress update.